The search bar helpers that show and hide the search view in the collapsing toolbar no longer build against the reworked NavigationController. The controller now hands out its activity and collapsing toolbar through getter functions instead of properties, and the old app.util dp helper this file imports is no longer the one to use. Please bring the search bar code in line with the new API so it compiles again. Behaviour must stay the same: same reveal animation, same 4dp side margins, same focus and keyboard handling, and the same early exit when no toolbar exists.

Today the search bar functions (hideSearchView, showSearchView, detachSearchView and focusAndShowKeyboard) read collapsingToolbarLayout and activity as if they were properties of the controller. The controller has changed so that these are now reached through getCollapsingToolbarLayout() and getActivity(). Property-style access no longer resolves, so this file fails to build. The launchActivity extension in another file has the same problem and gets the same fix, and navigateWithRedirector already calls getActivity().

The fix is mechanical. Every place that reads the toolbar or the activity should call the getter instead. That covers the null guards at the top of hideSearchView and showSearchView, the reveal animator's parent in both directions, the indexOfChild check and addView call, removeView in detachSearchView, and the window lookup in focusAndShowKeyboard. I keep the existing `!!` after each getter call. The guards already return early when the toolbar is null, so the later assertions behave as before. One option is to read the getter once into a local val and smart-cast it. That would be cleaner, but it also changes the flow of the method. I'd rather keep this a pure API migration and leave that refactor for later. It is worth checking that getCollapsingToolbarLayout() returns the same instance on every call. It probably does, since it is backed by a field, but the addView line calls it twice in a row.

The margin code is the one spot that is more than a rename. The app.util.dpToPx import goes away, and the dpToPx that now resolves here no longer returns an Int, so I convert the result with toInt() before passing it to setMargins. I need to check where that dpToPx is defined and what it returns. toInt() truncates toward zero, while the old helper might have rounded. At 4dp on common densities the result is whole, so I expect no visible shift. On fractional densities it could come out one pixel smaller, which a quick look at the helper should confirm or rule out. The dpToPx2 import stays because other code in the file still uses it.

The edge cases keep their current behaviour. When the controller has no collapsing toolbar, showSearchView returns at once and hideSearchView does nothing. hideSearchView still returns quietly when the binding is null or its root is not attached to a window. In focusAndShowKeyboard, focus is still requested before the window lookup. If getActivity().getWindow() gives null, the edit text still gains focus and the keyboard is simply not shown. The always-visible path still skips the animation and detaches or focuses at once.

Outside this file, other extensions that used the old properties need the same treatment. That includes launchActivity, and probably other callers of activity or collapsingToolbarLayout on NavigationController, which I should search for. The SearchBinding view binding is supplied elsewhere and keeps root, navigationButton, searchEditText and clear, so nothing in this file depends on that changing.

A test should check that showSearchView adds the search root to the toolbar exactly once, even when called twice. It should also check that the layout params have 4dp side margins converted to pixels, zero top and bottom margins, and center-vertical gravity. It should verify that with a null toolbar neither function throws or adds views, and that hideSearchView with searchAlwaysVisible removes the view right away. For the animated path, the view should be removed only after the reveal animator ends.